Location tracking breaks for users who grant only approximate (coarse) location. The setup routine currently does nothing unless both fine and coarse permission are held. The listener can also try to switch to GPS without fine permission. On top of that, a fix that arrives with no extras bundle crashes the app when the satellite count is read. The wanted behaviour is that coarse-only users still get network-based fixes, GPS is used only when fine permission is held, and a fix without extras is tolerated rather than crashing. This matters because many users choose approximate location.

Right now `processLocation` requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When they are held, it unconditionally requests GPS updates before checking whether GPS is enabled. Then it requests GPS again if `isGPSEnabled`, seeding the shared fields from GPS's last known fix, and falls back to network otherwise. A user who grants only approximate location never gets past the first check, so nothing is seeded and no listener is registered. The other checks in the class accept either permission, so this one is inconsistent with them.

The listener has a related gap. On a network fix it re-registers for GPS whenever the fix reports at least 3 satellites, gated only on having fine or coarse permission. Requesting GPS updates with only coarse permission is probably going to throw a SecurityException. So the GPS branch there also has to require fine permission, and otherwise stay on network.

Separately, three places call `getExtras().getInt("satellites")` directly: the network branch of `onLocationChanged`, the unconditional store below it, and the GPS seeding in `processLocation`. `Location.getExtras()` can return null, so a fix without a bundle crashes with a NullPointerException. I'll guard each read.

In `processLocation` I'll accept either permission and compute a `hasFine` flag once. Both GPS requests get gated on it: the early unconditional one and the one inside the `isGPSEnabled` branch. I'm keeping the early request, gated on `hasFine`, instead of removing it. Dropping it would change behaviour for fine-permission users beyond this fix. When GPS is enabled but fine is missing, the condition becomes `isGPSEnabled && hasFine`, so the code should fall to the network path. The seeding `else` branch still needs a look to confirm that.

For the null-extras fallback, the GPS seeding path already has a comment saying -1 marks a fix with no extras bundle, as distinct from 0 satellites reported. So that site uses -1 to match the existing convention. In the listener I'll use 0 for a missing bundle. There, 0 naturally fails the `>= 3` test and keeps the listener on network. The stored `satellites` value after a bundle-less fix will be 0, which is the same value a real "zero satellites" fix would produce. Anything reading `satellites` downstream should probably be checked for whether it relies on the -1 marker.

Tests should pin down four things. First, with coarse only, `processLocation` registers a network listener, seeds from the network's last known location, and never requests GPS. Second, with fine granted and GPS enabled, GPS is requested and the seeding comes from GPS. Third, a network fix reporting 3 or more satellites switches to GPS only when fine is held, and otherwise re-requests network. Fourth, fixes whose `getExtras()` is null don't crash, leaving `satellites` at -1 in the seeding path and at 0 in the listener.